Users without manager or back-office access are blocked with the "Manager Access only" toast, and their spinners are reset, even when they select the stage the lead already has. This happens when they only want to change its sub-stage. Selecting the lead's current stage should be allowed for everyone, so the sub-stage can still be edited. Picking a new restricted stage should stay reserved for MNGR and BO users.

In StageSelectedListener, choosing one of the restricted stages goes through a check on the session's accessTypeName. The check passes when that value is "MNGR" (written as a negated inequality) or "BO". If it passes, holder.subStageData loads the sub-stages. Otherwise a toast is shown and both spinners are reset. Nothing in the check looks at the lead itself. A lead already sitting in a restricted stage therefore cannot be touched by ordinary users, even when the selected item just matches what the lead holds.

I plan to add a third alternative to the condition. It compares the spinner's selectedItem string with outer.modelLeadList.stageTxt. I am leaving the odd negated form alone rather than rewriting the check. The comparison is an exact string equality and is not trimmed, even though the toast text trims the item, so a difference in whitespace or case would still block the user. The same rule is needed in the other stage listeners for leads, renewals and education, each against its own stage field. Tests should pin down three cases: a non-manager selecting the current stage gets the sub-stage data, a non-manager selecting a different restricted stage is still reset, and managers are unaffected.